Three test classes (chat, settings and sign-up) each build their own fake camera app and their own fake media provider before tapping a camera button. The copies differ in small ways: the authority string, the activity name, and whether the provider answers a file Uri or a content Uri. I want one shared setup in the common test base so the copies cannot drift apart. Tests also need a short way to send a complete sign-up the way the photo page does, with a photo and a location filled in, so they can create real signed-up users.

Today each test class sets up its own camera. ChatTest registers a nested MediaScanner under the literal authority "media" and adds a ResolveInfo for ACTION_IMAGE_CAPTURE. SettingsTest has another MediaScanner, registered under MediaStore.AUTHORITY. SignUpTest uses a different MediaProvider, whose call answers a content Uri and registers an output stream supplier that writes to the file; its ResolveInfo names the activity "com.example.camera.Camera". All three exist because the framework asks the media provider about the camera's file output, and Robolectric has no provider unless a test installs one.

I'll move the setup into AppTestBase as a single static helper. It registers a MediaScanner under MediaStore.AUTHORITY and resolves ACTION_IMAGE_CAPTURE to a "com.example.camera" / "Camera" activity. The scanner's call answers a Bundle holding a file Uri for the path under Intent.EXTRA_STREAM, which is what ChatTest and SettingsTest already do. The other provider methods stay inert. Each test class then swaps its block for one call to the helper and drops the imports it no longer needs: ContentProvider, ContentValues, ResolveInfo, ActivityInfo, Cursor and Bundle, plus the FileOutputStream and FileNotFoundException imports in SignUpTest.

The risky part is SignUpTest. Its provider answered a content Uri backed by a registered output stream, and I'm replacing that with the simpler file-Uri scanner. I think the sign-up camera path will still get a usable result, but I still need to check how the sign-up page reads the captured image back before I trust that. If it breaks, the shared helper is the place to adapt rather than bringing back a per-class copy. The authority change in ChatTest from "media" to MediaStore.AUTHORITY should make no difference, since that constant is probably the same string.

I'm also adding a helper that sends a sign-up the way the photo page does. It takes a SignUpData the pages have already filled, adds a CityLocation at 55.75, 37.61 (Moscow), creates one 60×90 ARGB_8888 bitmap and sets it as both the big image and the small avatar. It then calls ServerAPI.getInstance().signup and waits until OnResponse fires, using waitUntil with the label "sign-up". OnErrorResponse does nothing, so a failed sign-up shows up as a waitUntil timeout rather than a clear error. That is acceptable for a helper, but worth remembering when a test hangs. Making the methods static and putting them on the abstract base means any subclass can call them without extra wiring.

For verification, the existing camera flows should still pass unchanged in all three classes: the chat camera send, the settings photo change that is discarded, and the sign-up takeWithCamera step. Whatever test uses the new sign-up helper should assert that the backend really holds the user, and ideally that the photo and location arrived, not only that the callback fired.